Every call that reads a preference through ConfigHelper.getSharePref passes a bare number (1, 2, 4) to say what type of value it wants back. Because nothing names these numbers, a reader has to guess what each one means, and a wrong digit only shows up later as a bad cast. The lookups for unit, heart-rate limits and alert switches should read clearly. Alongside this, redundant view casts should go. Behaviour must not change.

Right now AreaChartView reads the stored unit in each of its three constructors with getSharePref(context, "setting", "UNIT_KEY", 1) and casts the result to String. The trailing 1 is a type selector. Judging from the other call sites, 2 goes with int reads such as HEART_RATE_LOW_LIMIT and 4 goes with boolean reads such as HEART_RATE_RANGE_ALERTSW_ITEM_KEY. The numbers are hard to read and easy to mismatch with the cast. I'd rather pass the named constants ConfigHelper.DATA_STRING, DATA_INT and DATA_BOOLEAN than keep the literals. Each constant has to equal the number it replaces, so I need to check ConfigHelper's definitions before relying on them. That is the only way to be sure a stored value keeps being read the same way. A broader redesign, such as typed getter methods, would touch every caller's return handling, so I'm keeping the current signature and swapping only the argument.

In the same pass I'm dropping the explicit (TextView) cast on view.findViewById(R.id.valueTextView). This assumes the project compiles against an SDK where findViewById is generic; I should confirm that first. The same cleanup applies to WorkoutsListViewAdpter, BirthdayWheelPopupWindow and other files, and I need to grep for any leftover numeric selectors. For a test, a stored UNIT_KEY string and the heart-rate limits should come back unchanged, including the path where a lowLimit of zero or less falls back to 50/180.